The Sunscreen teaser on the index screen should show the index shorts videos. Today it shows the repository's generic teaser video list, so the content is wrong. The section should still appear as enabled straight away and fill in once the videos arrive.

When the variation is VideoVariation.Sunscreen, SunscreenIndexViewStateModifier subscribes to the repository's teaserVideos Observable. It maps each emission into SunscreenTeaserFeature(isEnabled = true, data = it) and starts with an enabled feature that has no data. The index should show shorts videos, and the repository is gaining getIndexShortsVideos() for that, which probably returns a coroutine Flow and not an Rx type. The combining code here is Rx (Observable, BiFunction), so I bridge the Flow with kotlinx.coroutines.rx2 asObservable. The map and startWith stay the same. That is less work than moving this modifier to coroutines.

The rx2 interop artifact has to be a dependency of this module, so I need to check the build setup. I also need to see whether teaserVideos still has any other callers. A test should confirm that the stream emits the empty enabled feature first, then a feature holding the shorts returned by getIndexShortsVideos. It should also check that the other variations keep their current behaviour.